The XML scene parsing helpers compare parser event types against raw integers such as 1 and 2. A comment has to explain that these mean end of document and start tag. The helpers should refer to the parser's event types by name, so the code reads clearly and no explanatory comment is needed. Behaviour must stay exactly the same.

Right now advanceToStartTag loops while the event type is not 1 and returns true once next() yields 2. requireTag calls parser.require(2, null, name). A comment says that 1 and 2 are END_DOCUMENT and START_TAG, which shows the literals are not self-explanatory. The values themselves are correct. What's wrong is readability, and the risk that someone later edits a bare number without knowing what it stands for. I'll import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT and START_TAG in both places. I could go through the XmlResourceParser reference, since it probably extends XmlPullParser, but importing the interface that defines these constants states their origin more directly.

Behaviour must not change. In particular, next() still runs before the check, so a parser that is already on a start tag moves past it. I'll keep that part of the comment and drop only the note that explains the numbers. Other files probably use the same literals and still need a look. A test should pin the existing behaviour: the method returns true on the next start tag, returns false at end of document, and skips over a start tag the parser is already on. It should also check that requireTag throws when the tag name doesn't match.